The caller-ID overlay is broken in three ways. When a search reply arrives, the overlay shows the item's id as the caller name, not the business or person name. When the reply has an id but no name, it never falls back to the default label. After the overlay is hidden, its window stays attached to the window manager, so old overlays pile up. The controller also never keeps the context it is built with. Show the real name, and make hiding fully remove the overlay.

Right now the name-setting path logs and checks `item.getId()`, and if it is non-empty it uses it as the displayed name. Only when the id is missing does it fall back to `LabelStrings.get(context).defaultName` with the punctuation stripped. A reply item with id "0" and name "Demo Pizza" therefore shows "0". The search-handling path further down makes the same mistake: it reads `getId()` into its local `id` before the non-empty check. I switch both to `getName()`. I keep the local variable name so the surrounding logic stays as it is. The constructor also never assigns `context`, even though the fallback branch reads `LabelStrings.get(context)`. That branch would probably fail or misbehave, so I assign `context = applicationContext` first thing.

The hide handler, on message 1, sets the container to GONE and nulls it. It never calls `removeView`, so the view stays registered with the WindowManager while the next `show()` adds a fresh container. I could just leave it GONE and reuse it, but the comment already says the next show builds new ones. Removing it is the consistent fix. I guard on `container.getParent() != null` so a container that was never attached doesn't throw. The test should show the reply, then check that the overlay's visible texts include the name, number and "Berlin, Germany". It should then destroy the overlay and check that the window list empties.